Several Robolectric tests each carry their own copy of the same measure-and-layout code so that a RecyclerView in a dialog gains child rows to click. The copies use different height caps (2000, 4000, 8000, 20000). The duplication should go, with one shared way to lay out such lists.

In BioDataTest, the helper that taps a sheet row fetches recycle_view from header.iconDialog. It measures that list at exactly 480 wide with a 20000 AT_MOST height, then lays it out at its measured height before clicking the child at the given position. Robolectric probably does not lay out dialog lists on its own, which is why the children have to be forced into existence. CvDashboardTest, SettingsJobsTest, MenuJobsTest, ContainerActivityTest, SuggestionsTest and LayoutJobsTest repeat the same steps, each with its own cap. I'll move the steps into a static layOut in TestSupport that returns the RecyclerView, so each call site becomes one line, and each test file then imports layOut.

The one edge case is the height cap. Any list with more rows than the shared cap can hold would lose children at the end, so the cap must be at least as generous as the largest in use, which is 20000. The imports that only fed the inline code (View, and Looper in some files) can go where nothing else uses them. BioDataTest still needs its Looper import. The existing tests are the check here: rows at the same positions must still exist and respond to clicks.